The city list adapter, and several sibling adapters built on BaseQuickAdapter, call the holder and adapter through unclear one-letter methods such as a(), b(), e() and g(). It is hard to tell which call sets text, toggles visibility, reads the position or refreshes the list. The adapters should use the library's readable method names, with the list and letter-header behaviour unchanged, so they can be read and maintained.

In convert, CityListAdapter sets the city name and registers a click on tv_cityName. It reads the row position, then shows the tv_letter header with the first letter at position 0 or wherever the first letter differs from the previous city's; otherwise it hides the header. setData stores the list, hands it to the base adapter and refreshes. Every step goes through one-letter calls, so the meaning has to be guessed from the arguments. From how they are used, a(id, text) is probably setText, a(id) is addOnClickListener, b(id, flag) is setGone, where the flag means visible, e() is getLayoutPosition, and on the adapter a(list) is setNewData and g() is notifyDataSetChanged. I switch to those names rather than adding local helpers, because the readable BaseQuickAdapter/BaseViewHolder API already covers each case.

The logic stays as it is. The previous-letter lookup still reads this adapter's own cities field, and setData passes that same list to setNewData so both stay index-aligned. getFirstChar still must not be null. The sibling adapters need the same renaming. That includes CandidateUserAdapter, whose overridden a() becomes convert and whose p becomes mContext. ContactsExportAdapter's d(0, size) becomes notifyItemRangeRemoved. Other callers probably need a look too. A test should check that headers appear only at position 0 and at letter changes, and that setData refreshes the rows.